The load-time picker works out the timestamp for each listed date by gluing a year onto a month-and-day label and then guessing whether it should have been next year. Near New Year this guess is fragile, and the activity does it differently from the zero-load picker. Each listed day should store exactly that day's midnight, in its own year.

Right now the loop builds five entries. For each one it takes `DateUtil.getOldDate` with an offset of i, or i + 1 when `houringr >= 22`. It puts `DateUtil.getYear()` in front of that month-day text and parses it with "yyyy年MM月dd日". If the result falls more than 24 hours before now, it parses again with `Calendar`'s year plus one. That reconstructs something the day offset already knows. It also reads the year from two different sources, and it depends on a threshold rather than on the actual date. So the stored milliseconds can disagree with the label in the days around December 31.

Instead I'll take the midnight straight from the same offset through `DateUtil.getOldDateTime`. That way the year comes from the date itself, and the retry and the `Calendar` import go away. The zero-load activity gets the same treatment so the two pickers agree. A test should fix the clock late on December 30 and December 31, both before and after 22:00. It should then check that every entry's millisecond equals local midnight of the day it shows, with the January entries in the new year.